The feed models talk to the list splitter and to their channel through names that say little about what they do. The splitter calls do not say which part of the list each one covers, and the Meitu channel's accessor for the channel whose cache it reads is poorly named. I want clearer, consistent names across all feed models, with feed behaviour unchanged, so the paging code is easier to follow.

Today MeituChannel builds items3 from the header plus the cached rows of `channel.getSourceChannel().info.id`. It then calls `process` on the splitter. After a prepend it calls `processInserted` with the inserted item count, and after an append it calls `processAppended`. `getPosition` reads the newest page's timestamp from CacheManager under the same source channel id. None of these names says which slice of the list is reprocessed. I am renaming them to `processAll`, `processBefore` (the count marks where the new head rows end) and `processFrom` (the index where the new rows start). The accessor becomes `getSubChannel`, which is what that channel is. A rename is enough. Changing the splitter's contract or adding wrappers would mean two vocabularies during the move.

Every caller has to move together, or the build breaks. That includes PagedChannel2, AbstractNewsList, the splitter implementations and the channel class that defines the accessor. The same pass picks up `isVisible`, `PageFactory.createPage` and `ResultList` in place of `PageBundle`. Arguments stay as they are. Still, MeituChannel's `onAppended` passes `page.getItemCount()`, while PagedChannel2 passes the list size before the append. That probably needs a separate look. Tests should show that setItems, prepend and append produce the same rows and separators as before, and that `getPosition` still returns -1 when nothing is cached.